NormalObject's public methods spell "component" as "componenet": getModelComponenet, addComponenetObject and removeComponenetObject. Callers in folders, wall frames, the house, the color command and the tests must repeat the typo. The methods should use the correct spelling so the API reads cleanly and is easy to find.

NormalObject exposes three methods with the misspelling. getModelComponenet looks up the child named after the model info plus "_model", or returns null when there is no model info. addComponenetObject and removeComponenetObject simply forward to addChild and removeChild. Nothing about their behavior is wrong; only the names are. I rename them to getModelComponent, addComponentObject and removeComponentObject and leave their bodies untouched. I considered keeping the old names as deprecated forwarding methods. These calls appear to be internal to the project, though, so a clean rename is simpler, and the compiler will flag any caller I miss.

Every call site has to move in the same change. That means Folder$3's remove and add of the icon, WallFrame's swing, House's initStatus, and the color command in NormalObject$1. The assertions in HouseTest and WallFrameTest also call the getter. Subclasses overriding these names would probably need checking too. No new test is needed: the existing tests on clock color and frame rotation already exercise the renamed getter. If they compile and pass, the rename kept behavior intact.